Fragments get their view-binding delegate from several different packages (viewbinding, delegates, binding, core.binding and others). LoggedFragment imports it from one of these. It should use the single shared fragment-binding helper so every screen binds views the same way. It also needs to match the current name of the greeting text view in its layout.

LoggedFragment imports fragmentViewBinding from the viewbinding package. Other screens pull an equivalent helper from delegates, binding, com.app.bradescard.binding or core.binding. That leaves several near-duplicate delegates with possibly different lifecycle handling. A single helper in app.binding now wraps FragmentViewBindingDelegate, and the other fragments are being moved onto it. So for this file I only need to change the import, since the call site `by fragmentViewBinding(...)` keeps the same shape. I'm not touching the older helper packages here. Whether they can be deleted needs a separate check of the remaining callers.

The layout's view IDs are being renamed as well, just as PlacesPaymentFragment and BlockedAccountFragment are updated for renamed views. The greeting view in LoggedFragment's binding is now txtName, not txtHello. I'll assign the formatted logged_hello_text, with the first word of user_name, to txtName. This is probably confirmed by compiling against the generated binding. A test should check that the greeting shows the first name after the screen is set up and that the binding is released when the view is destroyed.